Several adapters and the image display utility set an image's aspect ratio on ConstraintLayout.LayoutParams through a field called `G` instead of the public `dimensionRatio` field. The code is hard to read, and its meaning is unclear. It should use the documented ratio field everywhere, so that it reads plainly and matches the ConstraintLayout API.

In the photo carousel adapter, both bind paths cast the image view's params to ConstraintLayout.LayoutParams and assign `ratios[this.ratioIndex]` to a field named `G`. They then call setLayoutParams so that recycled views pick up the current ratio. The same unclear assignment appears in NewsCustomRatioHolder, FlashPicNewsAdapter and FlashNewsAdapter. It also appears in several ImageDisplayUtil helpers: the fixed 2:1, 4:1, 16:9 and 3:1 cases, the two ratio helpers with a non-ConstraintLayout fallback, and the three-image case. The value is always a "w:h" string, so the intent is clearly the constraint dimension ratio. I'm naming it `dimensionRatio` directly. I'm not renaming or wrapping it, because the public field is what every reader and every library version expects.

This is a straight field swap with no change to behavior. The casts, the ratio sources, the setLayoutParams calls and the non-ConstraintLayout fallback in ImageDisplayUtil all stay as they are. The remaining occurrences in other files still need a search so that none is left behind. A test should check that, after binding, each image view's params carry the expected ratio string, including on a recycled view after ratioIndex changes.